The search pager adapter for the activities search screen extends an oddly named base class `B` from `b.p.a`. Its constructors take a manager type named `n`, and it overrides a method called `a(int)`. These names say nothing about what the class is, and its comments have to point at `a(...)` to explain the paging. Anyone reading or changing the tabs cannot tell which pager contract they are working against. I want the adapter expressed against the real AndroidX fragment pager types and method names, so the code reads plainly. Its tab behaviour must stay the same.

Right now `SearchPagerAdapter` extends `B` and takes an `n` in both constructors. It overrides `a(int position)` to hand out fragments. In mode 0, position 0 gives the airports fragment and position 1 gives the cities fragment. In mode 1, every position gives cities. Other modes return null. `getCount()` returns 2 for mode 0. Its comment says any other mode reports a single page. The adapter keeps the most recently created `cityFragment` and `airportsFragment` in public fields. The names `B`, `n` and `a` are unclear. From how they are used, they are probably a fragment-state pager adapter, a fragment manager and the page-creation hook.

I am moving the class to `androidx.fragment.app.FragmentStatePagerAdapter` and `FragmentManager`, and renaming the override to `getItem(int)`. The favorites adapter is getting the same treatment at the same time. There it goes from `z` to `FragmentPagerAdapter`. I pick the state variant here rather than copying the favorites choice. The favorites adapter builds its fragments once and reuses them. This one creates a new fragment on each `getItem` call and keeps a reference to the latest one, which fits the state adapter's model. The bodies of the constructors, `getItem` and `getCount` stay as they are. The comments that mention `a(...)` need to name `getItem(...)` instead.

Call sites that build this adapter pass a fragment manager. They probably need a look to confirm they hand over a plain AndroidX `FragmentManager` and not the old type. The `@Override` on `getItem` will fail to compile if the method signature is off, which catches a mistake in the rename. A test should pin down the page counts: two in mode 0, one otherwise. It should also check that in mode 0 position 0 gives airports and position 1 gives cities. In mode 1 it should check that position 0 gives cities and that `cityFragment` is set afterwards.